The event-list test opens the events tab and taps the first row without checking what the list holds. A rejected (审核失败) event such as 3103 could appear next to approved ones like 3104 and still pass. 我的活动 is also only tapped, never checked for its 我收藏的 label. Both should be pinned so these behaviours can't regress unnoticed.

Today the JobsNonMotorCEventTest flow waits for the events RecyclerView to have more than one child. Then it reads the sign-up count off the first row and clicks it. Nothing asserts which events the list actually holds. The stub data includes 3104, which is approved, and 3103, which failed review. A list that leaked 3103 would still pass. I want to read the adapter's data straight after the wait, by casting getAdapter() to EventAdapter and calling getData(). I'll assert that 3104 is present and 3103 is absent. Checking the adapter data is better than scanning child views, because the recycler may not lay out every item and view text doesn't carry the activity id.

In the collection part, the test opens EventMyEventActivity and taps m_lin_my_collection_container. It never confirms that the entry is labelled 我收藏的. I'll assert the text of m_tv_my_collection_txt before the tap so a wrong label shows up. The existing await on the "春季滴水湖骑行" row stays as it is. Other test files are being extended in the same spirit, covering 我参加的, the rescue-order flow and 我的报价.